The account screen's tests cover only the personal-information flow. The other entries under "my account" have no end-to-end coverage against the backend stub. Those entries are the access data with the password change, the person identifiers, and the e-mail notification settings. A regression in password validation, identifier association, or saving notification preferences would go unnoticed. I want tests that walk a resident through each of these screens the way a user would. They should check the visible errors, dialogs and toasts, and confirm that the backend actually received the expected data.

Today the test class logs a resident in and drives only the "informações da conta" flow. Its helpers are narrow. `digitar` takes an `android.app.Activity` and calls `findViewById` on it. `tocar` climbs parents until it finds a view with click listeners, and it assumes one always exists. If a label's ancestry has no listener, the loop eventually casts a non-View parent to `View` and fails with a ClassCastException. That failure says nothing useful. I'd rather it stop at the top View and click there.

The password change happens inside a dialog opened from `DadosDeAcessoActivity`, so its fields belong to the dialog, not the activity. The simplest fix is to widen `digitar` to accept either an Activity or a Dialog and dispatch `findViewById` accordingly. Both types have that method, but they share no interface that declares it, so an Object parameter with an instanceof check is the pragmatic choice. A separate helper for dialogs would duplicate the EditText cast and the setText call.

For the password test, I grab the dialog through `ShadowAlertDialog.getLatestDialog()`. I first press save with empty fields. This should pin down two things: the `minhaConta_senha_invalida` error set on the current-password field, and the `minhaConta_campos_invalidos` toast. Next comes a mismatched confirmation, which should set `minhaConta_nova_senha_e_confirmacao_devem_ser_iguais` on the confirm field. Finally, valid input should produce the success toast. The last check queries the backend stub at `MINHA_CONTA + "/senha"` to assert the new password was actually sent. A toast alone could pass even if the request body were wrong.

Identifiers need two tests. The happy path lists "MOR-0001" and its unit "Bloco A / Apto 101", associates "NOVO-0002", waits for `msgContaAssociadaComSucesso`, and checks that the input is cleared. The failure paths are an unknown code ("XYZ-9999") and one already in use ("SIN-0001"). These probably surface as dialogs rather than toasts. For them I add a `noDialogo` helper built on `esperar`. It returns the latest showing dialog whose decor view contains the text, found via `comTexto`. The wait matters because the response is asynchronous. The helper must also tolerate a null or dismissed dialog, since I dismiss the first dialog before triggering the second. The in-use message is formatted with the owner's e-mail, so the expected string is `identificador_ja_utilizado` with "sindico@condominio.example".

Notification settings form the last flow. The "select all" checkbox starts unchecked. Tapping the "Reservas" label should toggle one item. I then click the second row's checkbox in the RecyclerView directly, and after that "all" must become checked. That assumes the list holds two categories, which the final assertion also encodes. After saving and waiting for `mudancas_salvas`, I fetch the stored configuration for person 201 from the backend. I assert that Reservas has `permiteEmail` and `mandarEmail` true. I also assert that exactly two `idCategoriaNotificacao` entries were saved, which catches duplicated or dropped categories.

The new imports follow from this work. They cover the activities, CheckBox, RecyclerView, the Robolectric dialog shadows, `backend` and `comTexto` from `Telas`, and the extra assertions. `backend` and `comTexto` probably already exist in `Telas`, but I should confirm their signatures, and confirm that `esperar` returns the supplier's non-null value, since `noDialogo` relies on that.